The data-binding mapper for the health statistic feature builds each layout's binding inline in one large switch. For every layout it maps the views, casts them, calls the constructor, sets the dirty flags and sets the root tag, all inside the mapper. This makes the mapper long and hard to read, and it splits a binding's setup away from its class. Each binding implementation should own its own construction from a view, and the mapper should only dispatch on the layout tag.

Right now the mapper's case for item_inbody_history calls ViewDataBinding.mapBindings with seven indexed views, 0 through 6, where index 0 is the root ConstraintLayout. It casts the CheckBox at 1, the plain View at 2 and the QuatTextViews at 3 through 6. It then constructs ItemInbodyHistoryBindingImpl, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll(). The change and recent fragment bindings get the same treatment in their own cases. I want each of these sequences to live in a static factory on its Impl class, so the mapper case becomes a single return.

A static factory on the Impl fits better than a constructor overload. The existing constructor takes the already-cast views, and the factory needs to run steps after construction: the flags, the tag and the invalidate. Inside the subclass I can call mapBindings unqualified and reach sViewsWithIds directly. The order of steps stays exactly as it is now. The tag is cleared before setRootTag stores the binding, and invalidateAll runs last. The casts of views that the constructor doesn't take, such as the View at index 2, stay in place so a wrong view type still fails early.

The imports this factory needs must be present, including DataBindingComponent. Every other layout case in the mapper, for example the tab layout, needs the same move. The tag check and the IllegalArgumentException stay in the mapper. A test should inflate item_inbody_history and confirm several things: the binding comes back with its root tag set, the CheckBox and text views are bound, and an unknown tag still throws.